The dialog and password helpers are scattered across duplicate wrappers and inconsistent names. The OTP hint dialog and password-submit code in the international transfer listener should use the standard AndroidX dialog builder and the project-wide crypto helper name, matching the other transfer screens.

In `TransferInternationalClickListener`, case 0 builds the OTP hint dialog with a project-local `AlertDialogBuilder`. It sets the title, the message and a negative OK button backed by `DialogDismissListener(3)`. The success path passes the temporary password through `CryptoUtils.encodePassword` before storing it on `newSuccTransfer`. Other listeners are moving to `androidx.appcompat.app.AlertDialog.Builder` and to one crypto entry point, `encrypt`. The timer helpers are likewise being merged into one reset method. So this file has to follow, or it will not compile once the old names are gone.

I write the fully qualified AndroidX builder inline, as the sibling listeners do, instead of keeping a local wrapper. The title, message, button and listener stay as they are. I should check that `encrypt` produces the same output that `encodePassword` did for the `successTransfer` request. A test should pin down that the dialog still shows its title, message and OK button. It should also check that the password set on `newSuccTransfer` matches the helper's output.